The ad loader's callback overrides still name their info argument `responseInfo`, while the value they receive is a `DaroAdInfo`. This shows up in `onAdLoadSuccess` and in the impression and click handlers of the event-log listener. The mismatch makes the loader harder to read. It can also cause trouble for Kotlin callers who use named arguments, because the parameter name no longer matches the ad-info concept used everywhere else. The parameter should be called `adInfo` in these overrides, and behavior should stay exactly the same.

Today `DaroAdLoader.onAdLoadSuccess(ad, responseInfo)` does four things. It logs a debug line, and when `sendEventLog` is set it logs a `LoadSuccessEvent` built from `adUnit` and `responseInfo`. It then forwards both values to `adLoadListener` and clears `isLoading`. The `adEventListenerForEventLog` object overrides `onAdImpression` and `onAdClicked`. Each one takes `responseInfo` and, when `sendEventLog` is true, wraps it in an `AdImpressionEvent` or `AdClickEvent` with a random UUID and `System.currentTimeMillis()`. The type is already `DaroAdInfo`. Only the name is outdated, probably left over from an earlier response-info concept.

The fix is a rename to `adInfo`, applied to the three override parameters and every use inside their bodies. I considered renaming only the signatures. That would not work, because every body reference has to follow the parameter. I also considered leaving the name alone and adding documentation. I'm rejecting that because in Kotlin an override's parameter name can differ from the supertype's, and the compiler warns about it. Matching the name is the clean option. I still need to check whether the parent listener interfaces, `DaroAdLoadListener` and `DaroAdListener`, already use `adInfo`. If they don't, they should be renamed as well so that overrides and supertypes agree. Named-argument callers elsewhere may also need updating.

The logic stays identical. The debug messages, the `sendEventLog` guards, the event constructors, the UUID generation, the timestamps, and the rule that `isLoading` is cleared only after the listener runs are all untouched. Tests should confirm that a load success still forwards the same `DaroAdInfo` instance to the listener and into `LoadSuccessEvent`. They should also confirm that impression and click events carry that same info object when `sendEventLog` is enabled.